The home screen has no working entry for monthly salary tax ("工资，薪金所得(月薪)"). Only the after-tax salary page is listed. The monthly pay page and its result page currently stop with an exception instead of calculating. Users should be able to open that page from home and enter a monthly wage. They should be able to pick a month and add other monthly deductions such as housing rent. The result should show the tax for that month under cumulative withholding. This is the most common salary case, so it needs to work and be covered by the category tests.

Today the monthly wage fragment and its result fragment end their setup by throwing a NullPointerException, and the home map has no label pointing at the page. Once those parts are filled in, the page takes a pay amount, a month picked from a wheel dialog, and a deductions total that comes back from a separate "其他" screen. It hands these to the result page. The result page computes the cumulative withholding: the tax on (pay − deductions) × month, less the tax on the same amount over one fewer month. The category test class needs a case that exercises this whole path.

The contracting test already opens a month dialog inline. It taps "1月", idles the main looper for 300 ms, takes the last DialogFragment, sets the WheelView value and taps "确定". The new test needs exactly the same steps. Rather than copy them, I'll pull them into a private `pickMonth(page, month, index)` helper and have the existing test call it with the same arguments. Its assertions stay untouched.

The deductions step is the awkward part. I'll tap the "0.00" total on the page, which probably opens the other-deductions screen as a new activity. I take it with `AppDriver.next<FragmentActivity>()`, tap "住房租金" and check that 1500.00 appears, then tap "确定". Robolectric does not pass that result back to the caller by itself, probably, so I hand it over explicitly with `shadowOf(page.requireActivity()).receiveResult(...)`, using the other activity's intent, result code and result intent. Then I idle and assert that the page now shows 1500.00. This checks that the bean really travels back, not just that the second screen renders.

For the numbers I want values I can verify by hand. With pay 10000, the monthly deduction is 5000 + 1500, leaving 3500 taxable. For month 1 that is 3% of 3500, so 105.00 in tax and 9895.00 after tax. The result should also carry the title, 10000.00 and 3500.00. For month 12, picked at wheel index 11, the cumulative taxable income is 42000.00. That falls in the 10% bracket less 2520, giving 1680. The prior eleven months total 38500, and 10% less 2520 gives 1330. So this month withholds 350.00 and leaves 9650.00, and the result should also show "12月". This keeps both cumulative totals in the 10% bracket above 36000, because month 12 and month 11 both lie beyond it. A simple per-month formula would give 105 again, so the test tells the two approaches apart.

I'll also call `emptyAmountIsRefused(page)` first, since `calculate` rejects a non-positive pay with a toast. The result page clamps the taxable amount at zero, and a month that cannot be parsed falls back to 1. The home map entry and the new import are the other pieces this test relies on.